The colour picker preference has two bugs. If I pick a colour, press Cancel, then reopen the picker and press OK without touching the ring, the cancelled colour gets saved anyway. Touches on the ring also map to slightly wrong colours, because the touch position is measured from a different centre than the one the ring is drawn around. Cancel should discard the pick, an untouched OK should keep the stored colour, and tapping a spot should select the hue actually drawn there.

In `ColorDialogPreferenceFour`, `onDialogClosed` saves only when the result is positive and `color` is nonzero, since 0 means "nothing picked". But `color` is only cleared from outside; the test even resets `ColorDialogPreferenceFour.color` itself. So once any colour has been picked, it lingers after Cancel. The next untouched OK sees a nonzero value and writes it. The simplest place to clear it is `onPrepareDialogBuilder`, which runs each time the dialog is built. Every opening then starts from "nothing picked", and the existing nonzero check keeps working. The comment in `onDialogClosed` should change to say "since the dialog opened". The test's manual reset becomes unnecessary and can go.

The second bug is in `onTouchEvent`. It takes x relative to `getRootView().getWidth() / 2`, but the ring seems to be drawn around a centre shifted left by half the paint's stroke width. I'll subtract `(int) (paint.getStrokeWidth() / 2)` from the root centre so the touch angle is measured from the drawn centre. I'm not moving the drawing instead, because the layout and the colours users already see should stay as they are.

The test should pick through a helper that touches at the drawn centre's x, the root width over two minus 16. Touching straight below that centre should still store 0xff4000ff in both "color4" and "cloudcolor". Then it should open the picker, pick at a different y, cancel, reopen and press OK untouched, and check that "color4" still holds 0xff4000ff.